The view setup in EverydayFragment, and in several activities and fragments such as MinutelyActivity, WeatherFragment and AddCityActivity, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current Android and support library APIs, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them as warnings and they clutter long blocks of view binding. The wanted outcome is the same view lookups with no redundant casts, no change in behaviour, and a cleaner set of lint warnings across the app.

In EverydayFragment the init method registers with EventBus and then binds a long run of fields. These are llTopBg, a series of TextViews such as tvMinMaxTmp and tvPrecip, recyclerviewHourly, moonView and sunView (both SunView), flNativeAd and line. Each result of view.findViewById is cast by hand to the field's type, even `line`, which is cast to plain View. The casts do nothing at runtime that the generic signature does not already do, because the inferred type argument produces the same checked cast at the assignment. So the problem is purely readability and lint noise, and it repeats across the project: MinutelyActivity, WeatherFragment and AddCityActivity have the same pattern.

The fix is simply to drop the casts and let the assignment target drive the type inference. I considered moving to view binding or a binding library instead. That would change layouts, build configuration and field declarations across many classes, which is far more risk than a cleanup like this warrants. Keeping findViewById and only removing the redundant casts keeps the edit mechanical and easy to review. The surrounding logic stays untouched: setBackgroundResource on llTopBg, the horizontal LinearLayoutManager and the HourlyAdapter built with mCityId.

There are a few edge cases. Inference only works when the call is assigned straight to a typed field or variable. If any call were passed inline as an argument, or chained (findViewById(...).setX()), the target type would be missing and the cast would still be needed, so I keep to plain assignments. The custom types, SunView and probably MySwipeRefreshLayout in WeatherFragment, infer just as well as the framework types. A mismatch between a layout and a field type still fails with a ClassCastException at the same point as before. The generic findViewById needs a compileSdk of at least 26, which the project probably already targets, but I should confirm that in the build file.

The same treatment has to go through the other activities and fragments I touch, so the style stays consistent. No new tests are needed for behaviour. A build plus a quick launch of each affected screen confirms that the views still resolve and render as before, which is the one thing worth pinning down.